The sampling subscriber is exposed under the awkward name FlowableSamplePublisher$SamplePublisherSubscriber, and its sampler-triggered method is just d(). Callers should reach it as FlowableSamplePublisher.SamplePublisherSubscriber, with a readable method name, so the example, tests and sampler code are easy to follow and maintain.

Today the example, GscLibraryTest and SamplePublisherOtherSubscriber all import and construct FlowableSamplePublisher$SamplePublisherSubscriber. The `$` in a source-level class name is unclear and confusing next to normal Java nesting. SamplePublisherOtherSubscriber's onNext calls subscriber.d(), and even its own javadoc has to refer to that opaque name. I plan to declare FlowableSamplePublisher as a final outer class holding a public static nested SamplePublisherSubscriber, and rename d() to emit(). A nested class keeps the operator and its main-stream subscriber grouped, and it gives callers exactly the dotted name they expect. I could instead keep a flat top-level class under a plain name, but that would drop the grouping.

The subscriber keeps the latest item in an AtomicReference. emit() does getAndSet(null), so the sampler only sends something when a new item has arrived since the last emit. Main-stream completion or error cancels the other subscription, and the sampler's complete() and error() cancel upstream. Each cancel has a null guard, in case a subscription was never set.

Every import, field, constructor parameter and the onNext call has to move to the new name. I also rename the constructor parameter to subscriber. Other references elsewhere in the project probably need a look too. The test should pin down the following. The latest item is emitted on a tick. A second tick with no new item emits nothing. Both the null-error case and the error case end the stream downstream.